The early-repurchase booking screen and the booking-cancellation list each build the same commit packet from a query row, field by field. The two copies can drift apart, so a fix to one might never reach the other. Booking and cancelling should always send identical contract fields, taken from the chosen row.

Right now TiQianGouHuiActivity.requestQuery takes activity.queryResult and moves it to activity.selectedRow. It then fills a BjhgReservationAheadCommitPacket with serial_no, exchange_type, stock_account and entrust_date, sets the type, and adds the pre-date only when date is non-null. The cancellation list activity repeats the same steps, except the pre-date, on its own queryPacket and selectedRow. I want one helper that takes the query, the row and the type and returns the packet. I'll make it package-private and static in TiQianGouHuiActivity, so the list activity can call it without an instance. The optional pre-date stays with the booking caller, since the cancellation path never sets it.

The helper still calls setIndex on the TradeQuery it receives, so moving the row cursor remains a side effect, just as the inline code had it. I'll check whether other callers build this packet by hand. A test should feed a TradeQuery with two rows and row 1. It should check that all four fields and the type come from that row, and that the pre-date is set only when given.